The order model classes, PaymentInstrument among them, import from packages that do not exist: kotlin.Intrinsics, annotations, moshi. They also call single-letter methods on Intrinsics. So the module does not compile. These references need to point at the real Kotlin runtime, JetBrains annotations and Moshi APIs so the models build and deserialize again.

PaymentInstrument imports Intrinsics from kotlin, Nullable from annotations, and Json and JsonClass from moshi. None of these are real package paths. The constructor and copy both call Intrinsics.f(title, "title") to reject a null title, and that method name has no counterpart in the actual runtime. The intent is clear from how they are used: the null guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the annotation is org.jetbrains.annotations.Nullable, and the adapter annotations live under com.squareup.moshi. Fixing the imports alone would still leave f unresolved, so the call sites have to use the full method name too.

Behaviour should not change. title stays required, icon stays nullable, and amount is a primitive that gets no check. The sibling models need the same fix, including variants that import runtime.Intrinsics or jvm.Intrinsics and use Intrinsics.a, which maps to areEqual, plus the kotlin collections and sequences imports. A test should check that a null title throws from both the constructor and copy, and that JSON using the betrag, titel and icon keys round-trips through the Moshi adapter.